Several fields and one method on Player have names that say the wrong thing about what they hold. The field named message actually holds the cards a player last put down, which drawHand renders in the middle of the table. The field multiplier counts how many skill uses are left. isBidding marks a seat that names the opposite seat as its rival. isReady makes the seat pass on its next turn. hasFace reports whether a resource image is used. Anyone reading the play, skill or dialogue logic is misled by these names. Rename them to match their real meaning, with no change in behaviour.

Player keeps per-seat state that PokerCanvas reads and writes directly. The field message is set to the sorted played cards when a combo is played, including the fallback path that plays lastCombo. It is cleared in pass() and reset(), and drawHand draws it when this player is table.lastPlayer. The field multiplier starts at 1 in the constructor. PokerCanvas decrements it through skills, increments it when props[4] is active ("特技次数加1"), greys the menu when it reaches zero, and gates maybeUseSkill on it being above zero. isBidding is set when a computer seat's rivalName equals the other computer seat's name, and speakLine checks it to choose specialTalks. isReady is checked in the turn loop, where it is cleared and then forces pass(). hasFace just forwards to faceSet.usesImage for resource loading.

None of these names matches what the code does. PokerCanvas also has its own local or field multiplier for money ("获得双倍金钱"). A per-player field with the same name invites confusion between money doubling and skill counts. That is the real cost here, so a pure rename is the right scope. Wrapping these in accessors or restructuring them would enlarge the change for no gain, because the callers already touch the fields directly.

The names I'm choosing are playedCards, skillUses, hasRival, mustPass, and usesImage for the method. usesImage mirrors the Archive method it delegates to, and I'm renaming the parameter to image to match. The comments that mention "message" get reworded too. The one in pass() becomes "With no played cards, drawHand shows nothing for this player." The behaviour must stay identical. The constructor still sets the skill count to 1, and the drawHand anchoring logic keeps its width test against centerX - 30 unchanged. skillUses and hasRival are public, and mustPass presumably is too, so every external reference has to move together.

Callers in PokerCanvas that I know of are the rival setup for players[0] and players[2], the resource check loop calling hasFace(resIndex), the menu animation choice, the props[4] increment, the mustPass check in the turn timer branch, speakLine, and maybeUseSkill. The code that decrements the skill count inside useSkill and canUseSkill probably also needs renaming, and I still need to check those. I also need to search for whatever sets isReady, since only the reader appears in the turn loop. Any reflective access by field name in tests matters as well. GameTest reads seat(t, 1).multiplier after using the skill via the toolbar, and that assertion must become skillUses.

For testing, the existing GameTest sequence should still pass with the renamed field. It should pin that after using the toolbar skill once, the human seat's skillUses is 0, which confirms the initial value of 1 and the decrement path are intact. Compilation across the project is the main guard against a missed reference. The played-cards rendering and pass clearing should behave exactly as before.